On the TH180 printer, inline barcode validation does not check whether the barcode data has the right length for its symbology. Data of the wrong length can get through validation and fail later or print wrongly. Examples are an EAN-13 with 8 digits, an ITF with an odd digit count, an empty Codabar, and an overlong Code 39. Validation should refuse these up front with a JposException.

The sequence creator's validatePrintInlineBarcode takes symbology, height, width, alignment, text position and data. As far as I can tell, it does not check the data length against the rules of each symbology. Each symbology has its own rule: EAN-13 takes 12 or 13 digits, ITF needs an even count, Codabar needs at least one character, and Code 39 allows at most 255. I want the check to follow these per-symbology limits rather than one global length cap, because a single bound cannot express "even", "exactly 12 or 13" and "non-empty" together. The validation code for each symbology needs a look so that the length check sits next to the existing character-set checks and throws a JposException like they do.

The test should pin down refusal, one case per rule, using a width that is otherwise acceptable, so that only the length can trigger the failure. The cases are 8 digits for symbology 104, 5 digits for 106, empty data for 107, and 257 characters for 108. The test calls the validator directly, fails if no exception is thrown, and treats the JposException as the expected outcome.